The "open with" dialog in DialogTask looks up its layout, views and icons by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource or crash whenever resources are added or renamed. The dialog should reference its layout, checkbox, button, list and the play/open-with icons by their symbolic resource names, so the code stays readable and survives resource changes.

Right now DialogTask inflates its dialog with the literal 2131558444 and finds the remember checkbox, action button and option list with 2131361958, 2131361934 and 2131362167. The two list entries, "Reproducir en la app" and "Abrir con...", get their icons from 2131231051 and 2131231035. These are generated IDs baked in as constants. Nothing ties them to a resource name, so a reader can't tell what they are. A resource rebuild can also shift the numbers, and then findViewById returns null or the wrong drawable shows up. The fix is to import the app's R class and use R.layout.dialog_open_with, R.id.remember_choice, R.id.action_button, R.id.option_list, R.drawable.ic_play and R.drawable.ic_open_with. I'll do that rather than keep the numbers with explanatory comments, because comments don't stop the values from going stale.

I need to confirm each name really exists in the resources and maps to the same thing the old number did. That matters most for the IDs, since picking the wrong one compiles fine but breaks behaviour. MenuClickListener gets the same treatment, and the redundant casts around findViewById can go there and in ItemAdapter, which already uses R. A test should open the dialog and check three things: the checkbox, button and list are non-null, and both rows render with the expected icons and texts.